In the bottom search of FixedRadius, the variable that records which region limits the fraction of the volume-fraction change has an unclear, non-descriptive name. It should be renamed to match what it means, so the code and the "Region … limits fraction VF change" messages read consistently and are easier to maintain.

While searching for the bottom, the loop over regions tracks fracLimit, starting at 1. Whenever Frm[i][cv.l] / cv.change is smaller than the current limit, it records that index in a variable called especial. The index and fraction are then printed to screen, search and out with the message saying that region limits the VF change. The comment already calls this "the limiting region", but the variable name is unclear and does not say that. Renaming it to limiting makes the code match the comment and the output text.

This is a pure rename within the method. The initial value of -1, the strict greater-than comparison, and the three ffln calls stay exactly as they are, so the output format does not change. If no region lowers the limit, -1 is still printed, as before. I need to update every use in this block, namely the assignment in the loop and the three print calls. I should also check whether the old name is used again later in the method, for example in printChangeVectors or after it. There is nothing new to test. Existing runs should produce identical logs.